The data-binding classes compare `setVariable` ids and call `notifyPropertyChanged` with hard-coded integers, such as 23 for `kaquanMineModel`. When a layout variable is added or renamed, the generated ids shift and bindings quietly stop applying or notifying. They should follow the real generated ids.

Right now `ActivityMineKaquanBindingImpl.setVariable` only accepts the model when `variableId` equals the literal 23. `setKaquanMineModel` then announces the change with `notifyPropertyChanged(23)`. That number is only correct while the generated `BR` class happens to give `kaquanMineModel` that slot. If anything regenerates `BR` with a different ordering, this binding falls out of sync. `setVariable` returns false for the real id, and observers hear about the wrong property. Nothing fails loudly. The same pattern runs through the other binding impls (kefu, fapiao, notification, login, feedback, user, commonPlace, commodity, home), so I'm fixing them all together.

I'm importing `com.evredor.lingxian.BR` and using `BR.kaquanMineModel` in both places. I won't just re-check and update the literal numbers, because that leaves the same trap for next time. The existing comment that still says "23" will need rewording. Field names must match exactly, for example `BR.LoginModel` with its capital letter, and that needs a check for each class. A test should pin that `setVariable(BR.kaquanMineModel, model)` returns true, that an unrelated id returns false, and that a listener receives `BR.kaquanMineModel` when the model changes.